Several composable lambdas decide whether to run their body by calling `shouldExecute` on the composer, and `Modifier.EMPTY` and `startReplaceGroup`/`endReplaceGroup` appear in related files. Those calls do not match the Compose runtime API this code is compiled against. These files need to build against that runtime without changing which bodies run or skip.

Right now the icon-button content calls `composer1.shouldExecute((changed1 & 3) != 2, changed1 & 1)` in both the tier-0 branch and the default branch. When that returns true, the body draws the more-vert icon or the back icon. When it returns false, the composer skips to the group end. The related files use the same gate and one uses `shouldExecute$runtime_release`. Our runtime does not offer that call, so I am replacing it with the usual skip check. The body runs when the masked flags differ from 2 or when `!composer.getSkipping()`. The `changed1 & 1` force bit is no longer passed in. I infer that `getSkipping()` already turns false when recomposition is forced, but that needs a check.

The file also refers to `Composer`, `Modifier`, `Function2` and `Unit` without importing them, so I am adding those imports. A few other files need the same kind of fix. `SliderContent` has a different mask, `0x2493`/`9362`, and `PlatformRow` uses `0x13`/`18`. Both keep their own constants. `Modifier.EMPTY` becomes `Modifier.Companion`, and the replace-group calls become the `startReplaceableGroup`/`endReplaceableGroup` form. A test should check that the body is skipped only when the masked flags equal 2 and the composer is skipping, and that it runs in every other case.